When a follow or unfollow request on a short video item fails with an exception that has no message, the error handler crashes the app instead of logging and showing the failure toast. The error path should tolerate a missing message so the user sees the failure toast.

Both `onResponseError` callbacks in `ItemShortVideoView`, for follow and unfollow, pass `throwable.getMessage()` straight to `Log.e("TAG", ...)`. Many exceptions, such as a bare `NullPointerException` or some network errors, carry a null message. Android's logging rejects a null message by throwing, so the handler probably blows up before `printStackTrace()` and the `ToastUtils.show` call ever run. The error path would then crash the app.

I'm wrapping the message in `String.valueOf`, which turns null into the text "null" and leaves the rest of the handler as it is. I could instead use an explicit null check, or the `Log.e` overload that takes the throwable. Either works, but this is the smallest change that keeps the existing `printStackTrace` behaviour. `HotSellFragment` has the same pattern and gets the same fix. Other `onResponseError` handlers in the project that log `getMessage()` probably need a look too. A test should feed each callback a throwable with a null message and check that there is no crash and that the failure toast still shows.